Several test helper classes each carry their own copy of the same view-text collector. It walks a view tree and gathers the text of every visible TextView in layout order. ChatScreens has one and FeedUi has another, and ChatServiceTest and ChatHistoryTest reach into ChatScreens just to borrow it. The copies can drift apart, and a screen helper ends up acting as a utility library for unrelated tests. I want one shared way for any test to read the visible texts under a view, with the same behaviour as today, and no per-screen duplicates.

Today ChatScreens has a static texts(View) that recursively collects TextView text. It skips any view whose visibility is not VISIBLE and recurses into ViewGroup children. It is used inside the class in several places: the drawer lookup's error message, the error message when a conversation is missing, the pickerItem search and its failure message, and rowWithText. ChatServiceTest and ChatHistoryTest call ChatScreens.texts too. FeedUi has a near-identical package-private copy, differing only in its parameter name, doc comment and a local ViewGroup variable. A fix in one copy would not reach the other.

AppRunner is the runner every test already holds, so it is the natural home. I'll move the collector there as a public static texts(View) with a private recursive collect, keeping the visibility check and traversal order exactly as they are now. AppRunner's existing imports don't obviously cover List, ArrayList, TextView or ViewGroup, so I'll use fully qualified names there rather than touching its import block. I considered keeping a thin ChatScreens.texts that forwards to the shared one. That would leave two entry points, so I'd rather point every caller at AppRunner.texts directly and delete both copies.

At the same time, the drawer-row search is copied into AccountScreen, MyPurchasesTest and ProfileScreens. I'll fold it into an AppRunner.chooseDrawerItem that waits for the adapter to have items and scrolls row by row until the holder exists. It then matches item_text and clicks container. Only ProfileScreens waited for the adapter before; the others now gain that wait, which is harmless. Their assertTrue failures become AssertionErrors with messages. ChatScreens' own drawer helper stays as it is for now and only gets the new texts call. After removing the copies, ChatScreens and FeedUi may be left with unused imports such as ArrayList or TextView, which I need to check. ChatServiceTest and ChatHistoryTest must also be able to reference AppRunner.

No new test is needed beyond the existing suites. ChatHistoryTest's row assertions and FeedUi.assertShows should pass unchanged. That confirms the shared collector returns the same strings in the same order, with non-visible subtrees still excluded.